When a day is picked in the history calendar, the code that opens the saved history for that day calls members that no longer match what the game activity and its calendar view now provide. The calendar refresh, the history lookup, the views it toggles and the load task all carry outdated names. Selecting a date that has history should again hide the date list and open that day's history table with the return button available.

Today the date-selection handler calls calendarView.updateSelection(), asks historyStore.hasHistory(year, month + 1, day), then hides calendarLayout, shows historyLayout and historyProgress, and starts a LoadHistoryTask. The activity and calendar view around it have been reworked, and the names used here have probably gone with that. I need to switch to the current ones: refreshDays() on the calendar, hasEventFile on the store, calendarDatesList and historyTable for the two panels, returnBtn as the control shown before loading, and HistoryLoadTask as the background loader.

The catch is argument order. hasEventFile probably takes day, month, year, the reverse of the old call, so a mechanical rename would quietly check the wrong file. I keep the month + 1 adjustment because selectedMonth still seems to start at 0. The refresh still has to happen before selectedYear, selectedMonth and selectedDay are read, so that the fields match the tapped day. The null check on historyStore stays. Exceptions are still only logged, so the view can end up half switched. A test should select a date that has a stored event file and confirm that the table and the return button appear. It should also confirm that a date without one leaves the list showing, and that a month on either side of the 0/1 boundary resolves to the right file.